The call screen cannot switch to its connected-call state properly. When a call connects, the activity needs to hide the outgoing-call layout and show the family info area. However, the call screen binding does not expose the family info image, the family info layout, or the speaking title text. The activity cannot reach those views, so the connected-state UI cannot be driven.

Today ActivityFdSipNvchatBinding stores only a fixed set of views. Its class comment says callIcon, the family info views and the title and label texts are accepted and dropped. The activity's connected-call handling is being reworked so that case 4 shows familyInfoLayout, and probably more code will touch the family image and speaking title. Those references have to exist as fields on the binding. I will add familyInfoImage (ImageView), familyInfoLayout (RelativeLayout) and speakingTitleText (TextView) as @NonNull final fields, assigned in the constructor next to doorFamilyText. I will also narrow the comment so it no longer claims the family info views are dropped.

The constructor parameters and the generated subclass that passes them in still need checking, so the types and order match the layout's ids. I also need to confirm the layout actually declares these ids with those view types. A test should inflate the screen and assert that these three fields are non-null and are the expected view types. It should also check that the case 4 path makes familyInfoLayout visible.